On the circle detail screen, both in the original and in the V2 version, tapping the search icon does nothing. Users expect it to open the search screen, as the other header and drawer controls open their own screens. This needs fixing, and a test should cover it.

The click handler in CircleDetailFragment switches on the view id. It routes ll_detail_container to PreCircleActivity, iv_share to a share intent, and the join button to a text change plus a drawer close. There is no case for iv_serach, so the click drops through to an empty default and nothing happens. The id's spelling is odd, but I keep it because the layout uses that name. The fix is a case that starts SearchActivity from the infosearch module, which is probably the existing search screen, rather than building a new one. CircleDetailFragmentV2 has the same switch and needs the same case. I'm also dropping the empty default labels here and in the similar fragment handlers, since they do nothing.

CircleScreensTest already checks what each click starts, so I'm adding an assertion that clicking iv_serach starts SearchActivity. The AppScreen helper currently drains the main looper with idle(). I'm switching it to idleFor with a one-second Duration so that delayed posts also run before anything is checked.